Running the explore server's node availability check changes the explore Elasticsearch configuration shared by the rest of the application. The cluster name gets overwritten, and another endpoint is pushed to the front of the REST endpoint list on every check. The check should only read the configuration, so that the configured cluster name and endpoints stay exactly as set.

In ExploreServer, isNodeAvailable starts by calling setClusterName("es686") on config.getElasticsearch(). It then inserts an unresolved InetSocketAddress at index 0 of getRest().getEndpoints(). Only after that does it build an ElasticsearchRestTemplate from RestClients.create on that same rest config. The config object is shared, so anything else reading the explore Elasticsearch settings sees a changed cluster name and a front endpoint it never configured. Each further call adds one more entry. The comment above those lines already says this. The fix is to delete the two mutating statements and the comment that describes them. The now-unused InetSocketAddress import goes too. I could copy the config and apply the overrides to the copy, but nothing calls for those hardcoded values. The check should just probe the node that is actually configured. The template creation and the finally block that closes ops stay as they are.

For the test, I'll add a case to TAServerMainTest. It initialises the application, grabs the explore ElasticsearchConfig, constructs ExploreServer with an empty CopyOnWriteArrayList and calls startUp. Then it asserts the cluster name is still "fmcore" and that there is exactly one endpoint. This probably relies on startUp running the availability check, and on the test configuration having that cluster name and a single endpoint. Both are worth confirming.